Money amounts on the checkout and order-detail screens always show two decimals: "合计:￥36.00" and "￥36.00". A whole amount should show as a plain integer, "合计:￥36" and "￥36", and the tests should pin that formatting down.

Today the checkout test adds three units at 12.0 each, waits for the send-time view to fill, and then expects the total label from NextSubmitOrder.getTotalMoneyView to read "合计:￥36.00". The order detail test expects r_textView_shopTotal to read "￥36.00". Once money is formatted without trailing zeros, both assertions have to expect "合计:￥36" and "￥36". The formatting itself probably sits in shared code. I still need to check where it lives and whether a fractional total keeps its decimals.

I am updating the expected strings. The test flow stays the same: it still clicks the submit layout and checks the saved order for the address. The order tests also get steadier waits. The detail now counts as shown once its title starts with "DH". The service URL is read from systemConfig.properties, and the main looper idles after an alert is confirmed. A later test with a non-integer amount would be worth adding.